The MIDlet's startup and camera code has small bits of clutter. startApp() stores the current screen in a Displayable local that nothing ever reads, which keeps an otherwise unused import alive. initCamera() writes the aspect ratio as two integers each cast to float, with its comment split across lines. I want this tidied without changing behaviour, so the code is easier to read.

In startApp() the only use of the current screen is the null check that decides whether to show splashScreen on the first start. It is assigned to d inline, and d is never read again. I can test Display.getDisplay(this).getCurrent() against null directly. The comment about resume leaving the current screen in place still holds, because the condition has the same meaning. Once d goes, the Displayable import has no other use in this class, so I drop it too. Otherwise it only triggers an unused-import warning.

In initCamera() the aspect ratio is (float) 240 / (float) 320. Writing it as 240.0f / 320.0f gives the same float value, and the "aspect ratio" comment can then sit on one line. The near and far values, 0.1f and 50.0f, and the 60.0f field of view stay the same. The canvas classes have the same kind of redundant local for endTime, so I fold those in as well. There is nothing new to test. A quick run that checks the splash appears on first launch and not after resume is enough.